Toast calls across the app pass bare integer durations like 0 and 1 to ToastHelper.showToast. A reader cannot tell which length each message uses without remembering the platform's values. The durations should be written so they read clearly, and every toast should keep the length it has today.

In this activity's result handling, when the request code is 111101, a result code of 0 shows notification_feedbackSendingFailed and -1 shows notification_feedbackSent. Both pass 0 as the duration. That is Toast.LENGTH_SHORT, but nothing here says so. Elsewhere in the app the same pattern uses 1 for long toasts. One callback even carries a comment explaining that 1 means LENGTH_LONG, and that comment can go once the code says it directly. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file. A wrapper constant inside ToastHelper would be another option, but the platform constants are already the standard names.

Behaviour must not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Other literal 0s stay untouched, such as the flags argument to hideSoftInputFromWindow. I'll go through every showToast call site so none keeps a raw number. A check only needs to confirm that each call's duration matches the value it had before.